Reading a column from an external data source result row returns wrong values when a field contains a single '!', '@' or '#' character, such as an email address. The field is cut apart and every later column shifts. Only the full three-character row separator should divide fields, so these values come back intact and columns line up.

The column getter takes the current row string from `data[counter - 1]` and walks it with a `StringTokenizer` built on "!@#". That constructor treats each of the three characters as its own delimiter. So a value like "user@host" is split into two tokens, and `cnt` moves past `colIdx` early for every column after it. The tokenizer also drops empty tokens, which is why the row format uses "|N|" and "|S|" for empty and single-space values.

I'll split the row on the literal "!@#" sequence instead, using the class's `delimiter` value. I still need to check that it holds exactly that sequence. Wrapping it in `Pattern.quote` keeps the split literal whatever characters it contains. I'll skip zero-length tokens in the loop so behaviour still matches the old dropping of empties. That covers a leading delimiter or doubled delimiters, and the "|N|"/"|S|" convention and the timestamp padding stay as they are. A value that contains the whole "!@#" sequence would still split, and that can't be avoided with this format. A test should read a row with an '@' in an early column and check both that value and a later column, and check that a "|N|" field is still handled.